The seat layer does more than it should. Every layout pass fires a request to reposition the video menu, even when nothing about the menu has changed. Going on stage also carries a defensive context check that muddies the flow. The layer should be trimmed back to lay out seats and request permissions directly.

Right now onLayout positions each shown seat side by side, each seatWidth wide and the full measured height. When a router exists, it then pushes 0 onto the RepositionVideoMenu subject. onLayout runs on every layout pass, so that event fires far more often than the menu actually needs to move. Driving another component from inside a layout callback also couples the two. I'll drop the emission so layout only places seats. Whoever owns the video menu has to trigger its own repositioning, and I still need to confirm that somewhere does.

takeSeat returns early when getContext() is not an Activity, then casts to Activity for AppPermissions anyway. The layer is probably always hosted in an Activity, so I'm removing the early return. I need to check every place that constructs this layer. Without the check, a non-Activity context would fail at the cast instead of quietly skipping the request. A test should pin down that takeSeat still requests CAMERA and RECORD_AUDIO, and that layout no longer emits RepositionVideoMenu. Unused imports elsewhere get cleaned up too.